The v4 goods detail screen's presenter and model are being reworked so that on-sale state, "user picked a colour" and "user has no address" become plain Kotlin properties instead of getter and setter methods. The detail activity must keep behaving exactly as before: the scroll-settle animation, colour preselection, and reactions to address events. The screen also needs automated tests that open it the way a goods click in a list does.

The activity reaches into the presenter and model through method calls. When the RecyclerView goes idle it calls `isOnSale()` to decide whether to run `animRecycleView()`. When the style position is 0, -1 or anything else it calls `setUserClickColor` with false, with whether a `style_id` extra was passed, or with true. The address event's "true" or "false" string maps to `setUserEmptyAddress`. Once the presenter and model expose these as Kotlin properties (`isOnSale`, `isUserClickColor`, `isUserEmptyAddress`), Kotlin callers have to use property access and assignment. The old call forms no longer fit. Kotlin keeps the `is`-prefixed getter name and a `set` setter for Java callers, so any remaining Java users probably still compile, but I should check them.

I'm keeping each call site's semantics unchanged. `mPresenter?.isOnSale == true` still treats a null presenter as false. `mModel?.isUserClickColor = …` and `mPresenter?.isUserEmptyAddress = …` are simply skipped when the receiver is null, just as the safe calls were. The "true"/"false" inversion for the empty-address flag stays as it is. I'm not wrapping these in new helper methods, because direct property syntax is what the reworked classes invite. The SKU lookup now takes the on-sale flag as a constructor argument, and it answers null when there is no SKU data. Tests should open the screen through `BaseAdapter.ClickListener().goodsClick` and wait for it to load. They should then check the name, colours and sizes, pick a colour and a size, and add to cart, so that the property-backed state is exercised end to end.